On the address form, for categories 54, 55 and 69, leaving the number-of-days field empty crashes the submit instead of asking the user to fill it in. The loading dialog also passes a widget style resource where a ProgressDialog style is expected. Empty days should get the same error-and-toast prompt as the other fields, and the spinner should be configured correctly.

The validation chain in the submit handler checks for categories "54", "55" and "69" whether the days value is greater than 90, using Integer.valueOf on tempDayET's text. Nothing before that checks for an empty string, so a blank field throws a NumberFormatException when it is parsed. I'll add an else-if just before the 90-day check. It puts "Please enter the no of days" on tempDayET and shows a matching toast, which is the pattern the mobile-number check uses. Because the chain stops at the first match, the parse never runs on blank input. Other non-numeric text could still fail to parse and probably needs a look, though the field's input type may already limit it to digits.

The loading dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a widget style resource, not one of ProgressDialog's STYLE_* constants. I'll use ProgressDialog.STYLE_SPINNER, as the other activities are switching to. A test should check that an empty days value for these categories shows the prompt and does not crash, and that the over-90 check still fires.